When the history repository checks a freshly compressed temporary file by reading it back, the file handle can leak if opening the gzip reader fails, for example when the gzip header is bad. The leak leaves the file open and can block later cleanup or deletion. Every stream opened for this check should be closed reliably.

After gzipping into tempFile, the code reads the whole file back through a GZIPInputStream to confirm it decompresses. That GZIPInputStream is built around a BufferedInputStream, which wraps a FileInputStream, all in one try-with-resources expression, so only the outer gzip stream is a managed resource. The GZIPInputStream constructor reads and checks the header at once. If the header is corrupt or cut short, the constructor throws, no resource was ever assigned, and the FileInputStream stays open until the garbage collector gets to it. On some platforms that open handle also stops the temp file from being deleted or replaced.

My fix is to declare the BufferedInputStream as its own resource in the same try and pass it to the GZIPInputStream. Try-with-resources then closes it even when the gzip constructor throws. When both are opened, closing the gzip stream also closes the buffered one, and closing it a second time does nothing. Buffer sizes and the read loop stay as they are. A test could write a file that is not valid gzip, run the check, expect the failure, and then confirm the file can still be deleted.